Analytics calls are inconsistent. Different screens report events through differently named BuriedPoint methods: track, onEvent, reportEventWithParams and trackEvent, plus buttonName, buildButtonName, buildButtonValue, deviceIdTimeOf and encode for values. Every call site should use one uniform API so the tracking code is predictable and easy to maintain.

In this fragment, the department click handler records "home_section_click" through BuriedPoint.track. Id 999 is special: it opens the full classification screen and reports a fixed "section-all" button name. Every other id reports the department name. Both values already go through BuriedPoint.encode. Across the module the same kind of event goes through several BuriedPoint entry points. Some screens call track, some call trackEvent, and others call onEvent or reportEventWithParams. I'm settling on trackEvent as the single event call and encode as the single value builder. Here that only means swapping track for trackEvent in both branches. The event name and parameter key stay the same.

The same rename has to reach every other caller: the home, hospital, department, doctor-search and navigation screens. Along the way, the ad-hoc helpers such as buildButtonName, buttonName and deviceIdTimeOf also need replacing with encode. The old track name probably has to go from BuriedPoint, or stay as a thin delegate until no caller uses it. I still need to check that. A test should confirm that id 999 still sends "section-all" and that other ids send the encoded department name.